The data-binding implementation for the rhythm-creation screen takes most of its view ids from a separate ViewIds class. The first few ids on the same screen come from the generated R.id resources. Several other binding classes have the same split, using either ViewIds or an R.ViewIds form. Every id these classes map should come from one place, the app's R.id resources. Then the id-to-slot tables match the layouts, and there is no second id source to keep in sync.

ActivityMyRhythmCreateBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. Slots 2 through 4 use R.id (title_rl, back_iv, title_tv). Slots 5 through 13 use ViewIds (tv_create_rules, indicator_rl, vote_ll, vote_tv, upload_ll, upload_tv, vote_bar, upload_bar, vote_upload_vp), which means importing cn.ixdalia.pianist.ViewIds. It is unclear why that class exists alongside R.id. If its values ever differ from the resource ids in the inflated layout, the lookup by id fails and those views bind wrong or not at all. I want every entry to use R.id, keeping the same slot numbers, and I want the ViewIds import gone.

I am not adding aliases or keeping ViewIds as a facade, because R.id is already the convention in this file. The same cleanup goes across the other bindings. ActivityNicknameSettingBindingImpl also imports ViewIds. Classes like StageItemNormalLayoutBindingImpl, PianoGiftLayoutBindingImpl and StageSingVoteCardLayoutBinding use an R.ViewIds form, and those switch to R.id too. The hardcoded numeric keys in other classes are a separate matter, so I am leaving them. Once nothing references ViewIds, it still needs a check for whether it can be deleted. A test should inflate the rhythm-create layout through this binding and check that each field mapped to slots 5 to 13 is non-null and is the view with the matching R.id.